The image-request handling in CheerActionHandler reads and rewrites request extras through a set of indirect helper wrappers instead of the coil3 API the project already depends on. It does this for bitmap config, RGB_565, transformations and allowHardware, and for rebuilding the extras bundle, detecting hardware configs and resolving the target view. These helpers add a layer the library does not need, and they drift from coil3's own types. The handler should work directly against coil3's extras, options and target APIs, with unchanged behaviour for config fallback, RGB_565 selection, extras merging and lifecycle or hardware checks.

Right now the handler never touches coil3 extras directly. It reads values with ExtrasAccess.getOption and ExtrasAccess.getExtra. It spots a hardware config with BitmapConfigUtils.isHardware and takes the transformation-safe configs from BitmapConfigs.transformationSafe. It reads raw maps through extras.values and builds new extras with ExtraBundle(MapUtils.toReadOnly(map)). In findLifecycle and isHardwareConfigAllowed it also uses request.target as if it always has a view. Each of these wraps something coil3 already offers, so the handler hangs on helper shims rather than on the library.

My plan is to use the coil3 surface directly. Values are read with the getExtra extension on ImageRequest and Options, using the keys under Extras.Key.Companion (bitmapConfig, allowRgb565, transformations, allowHardware). Maps come out of Extras with asMap(), and extras are rebuilt with Extras.Builder(map).build(). I'll alias the imports (ImageExtraKeys, ImageRequestSpec, RequestOptions, TargetSize, LifecycleHandle, LifecycleProvider) so the existing names in the file stay as they are, which keeps the rest of the code readable without renaming call sites. I'd rather inline a few plain expressions than write new local wrapper helpers. A new wrapper would just put back the indirection I'm taking out.

The hardware check becomes Build.VERSION.SDK_INT >= 26 && config == Bitmap.Config.HARDWARE. The version guard matters because HARDWARE only exists from API 26. I have to make sure android.os.Build is imported here. The transformation-safe set becomes setOf(ARGB_8888, RGBA_F16). RGBA_F16 is also an API 26 constant, so I still need to check how building that set behaves on older devices. The target is now request.target as? ViewTarget<*>. A target that isn't a view then counts as null: findLifecycle falls back to the request context, and isHardwareConfigAllowed returns true, the same as for no target at all.

The merge logic in buildOptions stays as it is. Defaults are copied into a LinkedHashMap first and request extras are laid over them. The config entry is written or removed only when the resolved config differs from what the request gives. rgb565 is written only when useRgb565 differs from the requested value. The fallback to ARGB_8888 still fires when the config isn't transformation-safe while transformations exist, or when hardware isn't allowed for this request or size. RGB_565 is still enabled only when it was requested, there are no transformations, and the config isn't ALPHA_8. In the worker-thread path, a hardware config that allowOnWorkerThread rejects is still swapped for ARGB_8888, and the extras are rebuilt from the mutable map. I should confirm Extras.Builder accepts a map in the coil3 version we use; it probably does.

Elsewhere, the cache-key and memory-cache code is making the same move to getExtra, pathSegments and shareable. It now calls CheerActionHandler.isHardwareConfigAllowed instead of a separate request utility. So that function has to stay reachable from the class and keep its current meaning: non-hardware configs always pass, and a hardware config needs allowHardware plus no view target, a detached view or a hardware-accelerated one.

Tests should cover several things. buildOptions with transformations and a HARDWARE or other unsafe config should come out as ARGB_8888. allowRgb565 with no transformations should produce true, but not when the config is ALPHA_8. A request extra should override a default with the same key, and the config key should be left untouched when nothing changed. isHardwareConfigAllowed should return true for a non-view target and for non-hardware configs. On API levels below 26 the hardware branch must never be taken.